Several page test classes each carry their own copy of a private helper that fetches the seed project from the server's RPX pool. One class calls it seed(), one borrows the pool under a different name. The lookup should live in one shared place so every page test reaches the seed project the same way.

Each page test class defines a private project() with the same body. It reads the RPXPoolManager from the servlet context attribute "s_bnRPXPoolMgr", gets the pool for SEED_PROJECT, borrows an RPXInstance, returns getProject(SEED_PROJECT), and releases the instance in a finally block. The classes are RequirementPagesTest, ViewPagesTest, ChangeRequestPagesTest, PackagePagesTest and DocumentPagesTest. ProjectAdminPagesTest has the same helper named seed(). DocumentPagesTest borrows under the name "DocumentPagesTest" where the others use "test". Nothing needs this duplication, and keeping the copies in step is friction.

Every one of these classes extends PageTestBase, so a protected project() there fits naturally. It can go through the base's poolManager() instead of repeating the context-attribute cast. In this file I delete the private method and the now-unused RPXInstance, RPXPool and RPXPoolManager imports. The Project import stays because req() and the tests probably still use it. ProjectAdminPagesTest's calls switch from seed() to project(). DocumentPagesTest will borrow under "test" like the rest, which is probably harmless since the label only pairs getRPX with releaseRPX. No new test is needed. The existing suites passing unchanged is the check.